In PreloaderView, the field holding the animation's start time is spelled mMoviestart, which breaks the camelCase used by the other fields such as mMovie and mStream. Rename it to follow that convention so the class reads consistently, with no change in behaviour.

PreloaderView keeps a long that records when the animated movie first drew. It stays zero until the first draw, then takes the current time. Each later draw takes the time elapsed since then, wraps it by mMovie.duration() so the animation loops, and sets the frame from that. The only problem is the spelling mMoviestart. The lowercase "s" sets it apart from mMovie and mStream and makes it harder to read and search for. I rename it to mMovieStart rather than something like mStartTime, because keeping the existing word keeps the meaning obvious and the rename minimal.

The field is private, so every use should be inside this class. These are the declaration, the zero check and assignment, and the relative-time calculation. I still want to search the class for any other reference. Behaviour is unchanged, including the existing throw when the duration is zero, so I don't plan a new test. A compile and a quick look that the animation still loops is enough.